Tapping a special-event banner crashes the app when the event's type is not a number from 1 up to the size of the colour table, because the type is used as a 1-based colour index. Such a tap should simply do nothing and leave the details screen closed, not take the app down.

In AdapterBanners the banner click handler builds an Interests for FragEventDetails. It picks the colour with context.getCOLORS()[Integer.parseInt(type) - 1], so type "3" gives index 2. A non-numeric type throws NumberFormatException, and a type of "0" or anything past the end of the array throws ArrayIndexOutOfBoundsException. Neither is caught, so the click crashes. The calendar screens and the event popup list use the same indexing and need the same protection, each choosing its own fallback.

I could range-check the parsed value before indexing, but wrapping just the setColor line in a try that catches RuntimeException covers both failure kinds in one place. On failure I return before the fragment is set up, so no half-built details screen opens. Falling back to a default colour is the other option, but that would open details whose category does not match anything. Tests should check that type "1" still opens details with COLORS[0], and that "0", an oversized number and "abc" each leave the screen closed without crashing.